On the screen for picking which apps get a custom navigation bar colour, tapping an app's row does not select that app. The choice is not saved, so the app never gets its own colour. Tapping a selectable row should mark that app as chosen in two places: under its package name in the shared preferences, and in the app store kept by the storage helper. The selection should then hold on later visits and for the colouring service.

In `DeviceAppListAdapter`, the ViewHolder constructor looks up several child views: `switch_select_apps`, `color_indicator_selected_app` and `upper_card_`. It never assigns `linearMain`. The bind code probably hangs the row's tap handling on `linearMain`. If so, the field stays null, and a tap on the row either never reaches the handler or fails with a null dereference. Either way, nothing ends up in preferences or in `StorageUtils`.

The smallest fix is to look up `linearMain` in the ViewHolder constructor from `R.id.dwhatsappnavbar`, next to the other lookups, and cast it to `LinearLayout`. I could move the listener onto `itemView` instead, but the layout already has that id and the existing code refers to `linearMain`. Filling in the missing reference keeps the rest of the adapter as it is. I still need to check that `onBindViewHolder` treats `linearMain` as the tap target and that the layout's `dwhatsappnavbar` really is a `LinearLayout`.

The test in `ColourTest` opens `Color_NavBarSelectedApp`. It puts a `DeviceAppListAdapter` on `recycler_apps_list` with one `DeviceApplicationsModel` (name "Mail", package "com.example.mail"), the "ThemeWhite" theme and `true` as the last argument; what that flag controls is unclear to me. It then clicks the `dwhatsappnavbar` view in row 0. It checks that the preference boolean for the package is true right away. For `StorageUtils.getInstance().isApp(mail)` it uses `AppHarness.waitFor`, because that write may not finish synchronously.